The package-offer API interface in `app.pridelia` still uses the old in-house annotations and `Response2` type. Its `ClientConfig` still uses the old argument names: `baseUrl`, `headers`, `apiClass`, `converter` and `ProtoConverter`. The rest of the network layer has moved on, so this client no longer lines up with how other clients are declared and built. Please bring `ZenvoMexApi` in line with the current networking setup. Keep the same endpoints, paths, protobuf headers, auth and tracing headers, base address and converter content type, so that the client can be created through the network client factory again.

Today `ZenvoMexApi` declares its five endpoints with `Get`, `Post` and `Delete` from `app.network.annotations`, plus `Headers` and `Body` from the same package. The delete call returns `app.platform2.Response2<Unit>`. Its companion builds `ClientConfig` with `baseUrl`, `headers`, `apiClass` and `ConverterDataType.ProtoConverter`. Other clients such as `LoyaltyApiClient` are being declared with `host`, `interceptors`, `clientClass` and `ConverterDataType.Proto`. The new tests build real clients with `NetworkClientFactoryImpl.createClient(...)` against a local backend. So this interface is probably out of step with the `ClientConfig` shape and the Retrofit-based factory it now feeds.

The direct route is to switch the interface to Retrofit's own annotations: `GET`, `POST`, `DELETE`, `Headers` and `Body` from `retrofit2.http`. The delete call should return `retrofit2.Response<Unit>`. I could keep a local alias or adapter for the old annotation names, but that only hides the mismatch. Retrofit reads its own annotations when it builds the service, so anything else would be ignored at runtime. Retrofit's `@Headers` takes the same "name: value" strings, and it supports suspend functions returning body types directly. The four protobuf endpoints can therefore keep their signatures and header lists unchanged. The config keeps the same five headers in the same order, the same base address, and the same v2 protobuf content type, passed under the new names. The comment about keeping the converter content type equal to the per-method headers still holds and stays.

There are a few edge cases. The base address must keep its trailing slash so the relative paths such as "package-contracts/redeem-code" resolve beneath it. The delete endpoint deliberately carries no protobuf headers and returns a raw response. With Retrofit, a `Response<Unit>` lets the caller read the status without the proto converter touching a body, which is what the KDoc promises. I should confirm that an empty 2xx body still maps cleanly to `Unit` with the proto converter installed.

Callers of `deleteCustomerState` that used members of `Response2` need a look. They may rely on a success check or status accessor whose name differs on `retrofit2.Response`. The repository layer around this API is being touched too. `DebugPackageRepository` is moving from the `...2` model names to the plain ones, and it now takes a `RetryingZenvoMexRepository`. I will keep those consistent, but the interface itself does not depend on them. Any other place that constructs a `ClientConfig` with the old argument names probably needs the same treatment, and a search should find them.

A test should create this client through `NetworkClientFactoryImpl` against the local backend, the way the coupon and pricing tests do. It should then call each endpoint. The test should pin down three things: the proto bodies round-trip with the v2 content type, the configured headers reach the server, and the delete call's status can be read without parsing a body.